Logging in the delivery confirmation screen goes through an unclear `timber.alias.Timber` import and a method called `IconCompatParcelizer`. It should use the standard Timber logger, so the network-failure log after pull to refresh is readable, reaches planted trees, and matches the rest of the app.

In `DeliveryConfirmationViewModel`, a refresh error is logged only when `appConfig.isNetworkErrorLoggingEnabled()` is on and `it.error.isNetworkError` holds. That log wraps the message in a `PuDoDeliveryStateFailedNetworkException` and calls `Timber.IconCompatParcelizer` from `timber.alias.Timber`. It is unclear what that call does, and that uncertainty is the problem. Other files use the same alias with `write`, `report`, `read` and `serializer` variants, so I am moving them all to `timber.log.Timber` in one pass.

I pick an info-level call, `Timber.i(throwable, message)`, and keep the same arguments. This matches the `i` mapping I use for the other throwable-plus-message sites. The config check, the network-error check and the message text "Failed to refresh state after pull to refresh." all stay the same. Non-network errors are still never logged. Other call sites in the project still need a look for leftover alias uses.

A test should pin two things. With the flag on and a network error, a planted tree should get one info log carrying the exception and that message. With the flag off, or with a non-network error, nothing should be logged.